A few tests in RideTest are fragile because they depend on things outside the test's control. Two of them send requests to a fixed hard-coded IP address instead of to the fake server the test already runs, so they only work if that address happens to be routed to the stub. The driver-details toast test also resets Picasso's private singleton by reflection and waits for a network image to load before it checks anything. I want these tests to use only the test server and to check only the driver details they care about, so they pass reliably.

The helper that posts a CabRequest and the logout test both call ServiceHandler.makeServiceCall with a URL built on a fixed address. The rest of the test talks to `server`, which already exposes `baseUrl()` and `lastRequestId()`. So these two calls go somewhere other than the object the assertions read from. They only agree with it if the app or environment quietly maps that address onto the stub, and I would rather not depend on that. Building the URL from `server.baseUrl()` plus the same service paths, "/Services/Service.svc/CabRequest" and "/Services/Service.svc/CustomerLogin", keeps the path and payload exactly as they are. It only changes where the request goes, and that makes `server.lastRequestId()` match the request this test really made.

driverDetailsWithoutNumberToast is the worse case. It clears Picasso's `singleton` field through reflection, because the singleton outlives a test while its dispatcher's looper does not. It also blanks the ivImage drawable and then blocks in waitFor until Picasso fills it again. That ties the test to Picasso internals and to image loading, and neither has anything to do with what the test is named for: a driver with no number gives a toast, and the details panel shows the name and car. I could try to make the Picasso reset sturdier, but that keeps a private-field hack in the test. The simpler way is to stop looking at the photo: open the menu item, assert lldriverDetails is VISIBLE, and check tvName and tvCarName along with the toast check that follows. The method then has no need to declare `throws Exception`.

With the photo wait gone, ImageView is no longer used, so its import goes. The ActivityController and assertNotNull imports look unused in this file too, so I'm dropping them. I should still compile to confirm nothing else uses them.

I'm not sure whether Picasso's stale singleton could hurt a later test once this test stops resetting it. If another test loads images, it may need its own handling, so I'll look at the other tests. After this, the CabRequest helper's returned id should match what the server saw. The logout test should still end the session and make login show the alert. The toast test should pass without waiting on any network image.